On the login screen, when a network request fails, the spinner just disappears and the user gets no explanation. They should be told to check their internet connection. Separately, the progress bar is held in a static field, which leaks the Activity and misbehaves across recreated screens, and it should belong to the Activity instance instead.

Right now `mProgressBar` is a static field on LoginActivity, and `showProgressBar`/`hideProgressBar` are static methods. LoginDelegate calls them through the class name. A static View reference keeps the old Activity's view hierarchy alive after rotation or after the screen closes. If a second instance is created, the field points at whichever view was assigned last, so a late Volley callback can toggle a bar that belongs to a dead screen. I am making the field and both methods instance members. LoginDelegate already holds `mActivity`, so its three call sites can switch to `mActivity.showProgressBar()`/`hideProgressBar()` without any new plumbing.

In the Activity's own `onErrorResponse`, the bar is currently hidden silently. I am adding a short Toast there asking the user to check their internet connection. The delegate's error path already calls `mActivity.onFail()`, so I leave that one alone. A test should cause the activity's request to fail and confirm that the bar is gone and the Toast appears. After the static field is removed, it is probably worth checking whether any other callers still use it.